In Device, the constant gating hardware acceleration is named for Ice Cream Sandwich, but its value 11 is the Honeycomb API level. A comment has to explain the mismatch. The name should match the level it checks, so readers aren't misled. The same fix is needed in the other copy of Device.

Right now enableHardwareAccelerationIfAvailable compares apiLevel() against ICE_CREAM_SANDWICH_API_LEVEL, which is 11. When the device is at or above that level, it sets HARDWARE_ACCELERATION_FLAG_AND_MASK on the window. API 11 is Honeycomb, so the gate already behaves as intended. Only the name is wrong, and a Javadoc comment exists to explain that the value is checked against SDK_INT despite the name. I could fix the value to match the name, but that would move the gate and change which devices get acceleration. Renaming is the right fix, because the behaviour stays the same and the mismatch goes away.

I'll rename the constant to HONEYCOMB_API_LEVEL and update its single use in the comparison. Once the name is accurate, the explanatory comment serves no purpose, so I'll delete it. I'm keeping the comment on the flag-and-mask constant because it still describes something true. The other Device class has the same constant and check, so it needs the same rename. A test should check that the flag is set at level 11 and above and is not set below 11.